Screens that need a white, rounded panel around a group of content each build their own card, so the corner radius and colour drift from screen to screen. The app needs one shared card look, available next to its other shared UI pieces.

This file currently holds JiageBottomSheetLayout, which wraps Material's ModalBottomSheetLayout and hides the sheet through a coroutine scope. It has nothing for a plain content card. Meanwhile the shared components are being filled out, with buttons, setting bars and a theme. Because of that, a card belongs here so screens stop restating shape and colour. I'll add a small composable that wraps material3's Card. It takes a modifier and a ColumnScope content lambda, because that is the slot Card itself exposes. The shape is an 8.dp RoundedCornerShape and the container colour comes from CardDefaults.cardColors.

I'm pinning the container to Color.White rather than the theme's surface colour. The light scheme's surface is already white, but the dark scheme doesn't set surface, so the card would change with dark mode. White is the look that's wanted. Callers still need a look to switch to the shared card. A preview or screenshot check should confirm white fill and 8.dp corners.